AppInfo keeps each app's download address (the "path" value from the server JSON) in a field called versionName. The receiver and the adapter then match download broadcasts and DownloadDao records against a "version name", which misleads anyone reading or extending the code. The field and its accessors should say what they actually hold, and behaviour should stay the same.

In MyReceiver.onReceive, broadcasts of types 1, 3, 5 and 6 carry a "url" extra. The receiver walks the adapter and compares that extra, held in a local oddly named versionname, against info.getVersionName(). That value is really the download URL. AppUtils fills it from the JSON "path" key. DownloadClickListener puts it into the service intent's "url" extra, and DownloadDao.exists and findByUrl take it as a URL key. Nothing is broken, but the name hides what the field is. The fix is a plain rename to downloadUrl, getDownloadUrl and setDownloadUrl. Adding a second field and keeping the old one would leave two names for the same data.

Every caller has to move with the rename: the receiver's match and its Javadoc and comment, NewsListAdapter, AppUtils parsing and updateStatus, DownloadClickListener, and the test that seeds the URL. AppInfo is Serializable, so renaming the field probably changes its serialized form. Any stored serialized instances still need a look. The missing-file test should keep showing that a URL set on the first item flows through to the 404 error toast.